In the hold fragment, two network callbacks can finish after the fragment has been detached. One is the order-failure path, which shows a "request timed out" message. The other is the ad list reply, which feeds Glide. Each then uses a null activity and crashes. These late replies should be handled without crashing.

The order request's failure callback ends by reading the timeout text through getActivity().getString(R.string.order_request_timed_out). Just above it, a null check is done before getActivity() is used, but this line has no check. If the user has left the screen, getActivity() is null and the callback throws. I still want orderResult to receive the message, so I read the string from the application context through IXApplication.getIntance(). A string resource does not depend on the activity, so this avoids both the crash and a silent drop. Whether orderResult itself touches the activity probably still needs a look.

The ad list reply from reqCommonAdList has a different problem. Its onSuccess passes getActivity() to Glide, so there is no context to fall back to. A detached fragment cannot show the banner anyway, so I return early when getActivity() is null and drop the reply. A test should detach the fragment before each callback fires. It should then check that nothing throws and that the failure path still passes the timeout text.